SocketService exposes its socket-opening method as `connect2`. The name suggests a second variant beside some other connect, which confuses readers and callers. It should simply be called `connect`, with every call site and comment following the new name and behaviour left unchanged.

Right now `SocketService.connect2(port, ip)` builds an `InetSocketAddress` and opens the socket. It is called from `EstablishConnectionTask`, after the connection listener is installed, and from `SocketConnectRetry`, after its two-second delay. The "2" suffix tells nothing about how it differs from anything else. It reads like a leftover, and it invites people to go looking for a first version. I want a plain rename to `connect`, not a wrapper or alias. Keeping both names would keep the confusion alive.

The rename has to reach the declaration in SocketService, both call sites, and the comment in `EstablishConnectionTask` that names the method. I still need to search the project for any other callers or reflective uses. I should also check that `Service` or `SocketService` has no existing `connect` with the same `(Int, String)` signature it could clash with. Arguments and order stay `(port, ip)`. A test only needs to pin down that calling `connect` still invokes the connection listener, much as the old method did.